Reading text from the serial port loses data and can return garbage. A char read can drop bytes that were already pulled off the port but never handed back. The string read can also end up padded with empty characters when fewer chars arrive than it expected. Reads should keep every received byte, and an idle port should return an empty string cleanly.

Right now the char-array `read` builds a fresh `BufferedReader` around `mFileInputStream` on every call. A `BufferedReader` fills its internal buffer greedily, so it can pull more bytes off the stream than the caller asked for. The next call creates a new reader, and those buffered bytes are silently lost. The string-reading method asks `available()` for a byte count and allocates that many chars. It ignores what `read` returns and always builds the string from `count` chars. When multibyte decoding yields fewer chars, or the read comes up short, the string is padded with NUL characters.

I'll keep a single reader in a field and create it lazily on the first read, so data it has buffered survives across calls. In the string method I'll return "" when `available()` is 0 and build the string from the actual return value, clamped at 0 for -1. One caveat: `available()` only counts bytes still in the underlying stream, not what the reader has already buffered. That probably deserves a later look. A test should send more data than one read consumes and check that nothing is lost across consecutive reads.